Localized text for machines, series, divisions and packs comes from ListiniMacchinaApplication.getLanguage2(), scattered across the app. The goal is that every screen takes its language from getLanguage() and uses the user's chosen language the same way everywhere. In the machine list, each row's machine description and its series header description should follow getLanguage().

In the machine list adapter's row-building code, the machine description and the series header description are both read through getDescription(ListiniMacchinaApplication.getLanguage2()). The machine code and serie code carry no language, so they need nothing. The fix is to pass getLanguage() at both call sites. I am not adding a mapping layer or changing getDescription, because the same one-for-one swap is happening in the other adapters, fragments and helpers: DivisionAdapter, SerieAdapter, MachinesFragment, SeriesFragment, ExpenseFragment, CompanyDetailsFragment, QuoteMachineDto and ChoiceButtonClickListener.

One point needs checking. getLanguage() must return a code that getDescription and the Constants lookups accept, or descriptions could come back empty. I should confirm that no getLanguage2() callers remain before deciding whether to delete it. A test should render a machine row for each supported language and assert that both description fields match the entity's text in that language. MachinesFragment filters on the same description, so the filter results should agree with what the row displays.